The account event stream for a user (the "$userId/evtnr/#" subscription) stops for good when a single message is not valid JSON, and later events never reach the subscriber until it subscribes again. A malformed payload should be dropped and the stream should keep delivering the events that follow it. The other MQTT event listeners need the same behaviour.

Today the listener maps each payload through checkForError and then JsonParser.parseString. Under RxJava rules, anything thrown inside map becomes onError and ends the Flowable, so one bad payload cuts off all later events. The existing comment there says exactly this. I do not want to wrap the stream in onErrorResumeNext or retry, because that ends the upstream and resubscribes, and events could be lost in between. Instead I turn each message into a Flowable of its own: Flowable.just with the parsed element, or Flowable.empty when parsing fails. I use concatMap rather than flatMap so that events keep their order. I catch only Gson's JsonParseException and org.json's JSONException. checkForError sits inside the try, so if it throws JSONException that message is skipped too; I still need to check what it throws. Any other exception from an error reply still ends the stream, as before.

The same pattern goes into the driver transfer, client order and driver order listeners. A test should send invalid JSON followed by valid JSON and check that only the valid element arrives, in order, with no onError. It should also check that an error reply still terminates the stream.